Purchasing or cancelling a product currently requires a PIN string all the way down to the data source. Some flows, such as a purchase started without a parental PIN, have no PIN to pass. The repository should accept a missing PIN so those flows can call it directly.

Right now `PurchaseRepository` declares `pin: String` on `cancelProduct` and `purchaseWithoutVoucher`. Callers that have no PIN have to make one up, probably an empty string. That blurs "no PIN" with "an empty PIN" before the request reaches the network layer. `ProductPurchaseDataSource` and `UniApiPurchaseNetworkDataSourceImpl` are becoming nullable for `pin` on purchase and cancel. The repository interface should carry the same nullability all the way through, rather than defaulting to "" at this layer. `purchase` with a voucher code keeps `pin: String`. I'm leaving it as is for now, though it's probably worth making consistent later.

The repository implementation's overrides have to change to `String?` as well. Any mocks or fakes of `PurchaseRepository` need the same change. I still need to check what the network data source sends when `pin` is null: whether it omits the field or sends something else. A test should pin that down. It should pass null through `cancelProduct` and `purchaseWithoutVoucher` and check that the data source receives null, not an empty string.